The generated event-dispatch code reaches into EventHandler through single-letter fields (a, b, c). This makes every dispatchOnEvent hard to read and to check. The code should use the handler's dispatcher, event id and bound parameters by descriptive names, with behaviour unchanged.

In this component, dispatchOnEvent switches on eventHandler.b to pick a case. For the refresh case it passes eventHandler.a and a ComponentContext cast from eventHandler.c[0] to canRefresh. For the error case it forwards c[0] and the ErrorEvent to ComponentLifecycle.dispatchErrorEvent. The earlier dispatch path calls _handler.a.getEventDispatcher() the same way. The meaning of each letter has to be inferred from how it is used, so mistakes are easy to miss. The readable names are dispatcher, eventId and boundParams.

The rename should be mechanical. Case ids and casts stay as they are, including the assumption that boundParams[0] is a ComponentContext. Any unknown id or the error path still returns null. Other components' dispatchOnEvent and event classes such as ClickEvent and LoadingEvent follow the same renaming, so all callers must change together or the build breaks. A test should confirm that refresh and error dispatch behave exactly as before.